The binding classes keep the view root in fields with numbered names like rootLayout2 and rootLayout3. These names say nothing and are easy to confuse with the inherited rootLayout. I want one clear, consistent name across the bindings so the code reads plainly.

In PlaybackBarBinding, the constructor stores bindings[0], the view root at slot 0, in a public final ConstraintLayout called rootLayout2 and clears its tag. The comment already explains that this field is kept apart from the inherited rootLayout. The numeric suffix only avoids a name clash. It carries no meaning. EditorControlsBindingImpl does the same with rootLayout3. I'll rename both to boundRootLayout, which says what the field holds and gives the two bindings one matching name. While I'm at it, the other places with unclear local names in SettingFragment and MediaSaveHelper get readable names too.

The field is public, so any code that reads rootLayout2 or rootLayout3 must be updated. I still need to search the project for those uses. The rename must not shadow or replace the inherited rootLayout. The tag clearing and the behaviour stay exactly the same. A compile check is enough. A simple test could confirm that boundRootLayout is the inflated root view and that its tag is null after construction.